Several data-binding classes, including the full-discount page binding, declare their observed fields as `androidx.lifecycle.u` and `androidx.lifecycle.w`. These names are unclear and do not match the public lifecycle library's LiveData types, so the bindings are hard to read and don't line up with the view-model types they observe.

I want every binding to refer to the real lifecycle types: the mediator LiveData type where `u` is used and the mutable LiveData type where `w` is used. The project should compile against the standard library, and each binding should keep rebinding exactly as it does now when its observed data changes.

In this binding, the field-change dispatch switches on a local field id from 0 to 4. Case 0 casts its object to an `ObservableField` of the counter broadcast and hands it to `onChangeCounter`. Cases 1 to 4 cast theirs to `androidx.lifecycle.u` or `androidx.lifecycle.w` and hand them to their handlers:
- `onChangeFullDiscount`, `onChangeEmptyState` and `onChangeVisible` take `u`.
- `onChangeProgress` takes `w`.

Each handler checks `fieldId == 0` and, under `synchronized(this)`, ORs a single bit into `mDirtyFlags`. From the code shown, those bits are 0x2 for full discount, 0x4 for empty state, 0x8 for progress and 0x10 for visible. The problem is only the type names. `u` and `w` are not the library's public class names, so the casts and parameter types don't describe what is really observed.

The same pattern appears in the active-activity and spec-dialog bindings. There `u` consistently sits where a mediator is expected and `w` where a plain mutable value is expected. So I map `u` to `MediatorLiveData` and `w` to `MutableLiveData`, and apply that mapping identically across all the bindings.

I could widen everything to plain `LiveData`, as the after-sale binding already does for some fields. That would hide which concrete type each view-model exposes, though, and keeping the concrete types keeps the handler signatures matched to the fields. The cast is checked against the class at runtime, so the mapping must be right: `MediatorLiveData` extends `MutableLiveData`, but not the other way round. If a field currently typed `u` is really a plain `MutableLiveData`, the new cast would throw `ClassCastException`. I still need to check the view-model getters for each field.

Inside these handlers the dirty-flag bits, the `fieldId == 0` check and the synchronization stay exactly as they are, so rebinding behaviour should not move. Other files need matching work:
- Imports of `androidx.lifecycle.u` and `w` have to be replaced.
- Method calls using the short names need the real ones. For example, the spec dialog calls `n(quantity)` on its quantity field, which becomes `setValue`. Any other such calls still need a look.
- Local variable declarations typed `u` or `w` in the execute-bindings code change too.

For testing, the project should build with no remaining references to the short names. A binding test should then set each observed LiveData, for example progress or visible, and check that exactly the expected dirty bit is set and the view rebinds.